In the my-downloads list, a recycled row whose entry has no matching downloaded items keeps the icon and "共…个视频 | 已缓存…集" text from whatever row it showed before. The list then shows wrong thumbnails and counts. Such rows should show no stale icon, description or image URL.

In the adapter's bind logic for download items, `locations` is never null at this point. When it has at least one entry, I take `image_url` from the first entry, load it into `itemMyDownloadIvIcon` with Glide, and set `itemMyDownloadTvDesc` to the count from the first matching entry plus the number of matches. When `locations` is empty, nothing is touched. Because RecyclerView reuses holders, the row keeps the previous item's image, text and `image_url`. The existing comment even says so.

The fix is an else branch that resets all three. I set `image_url` to an empty string, call `Glide.clear` on the icon so a pending load from the earlier binding can't land later, null the drawable, and clear the description text. I prefer clearing over a placeholder because nothing in the code suggests one. The comment also needs updating to say the fields are cleared. A test should bind a holder with matches, rebind it with an empty list, and check that the icon and text are empty.